When a ball touches an "add" item more than once in the same step, or several balls hit it together, it can be destroyed several times and spawn several extra balls. Each "add" item should be destroyed once and give exactly one ball, however many contacts it gets.

In beginContact, every contact adds newItem to itemsRemove and posts collectItem(body, b) to run after the physics step. For the "add" item, itemAdd then destroys the gameObject through WorldController at once and creates a new ball from newBall(), with a direction taken from the item's linear velocity. Nothing stops this from running once per contact. Two balls, or a double contact, queue two runnables, so the item is destroyed twice and two balls appear. Keeping a separate "already collected" flag would work, but itemsRemove already records the item for this round. I can make itemAdd remove curItem.actor from that list and return early when the removal fails.

The first runnable takes the actor off the list and goes ahead, and later ones for the same actor find nothing to remove and stop. This also keeps the next round's removal from touching an "add" item that is already destroyed, so I update the beginContact comment to say that "add" leaves the queue. I still need to check that the actor is what itemsRemove stores here, since newItem is added. A test should deliver two contacts on one "add" item within a step and expect one destroy and one new ball.